In the voice course screen, the method that reloads only the comment list after a comment is posted has a meaningless name, findById123. Rename it to something that says what it does, so that readers of the posting code understand the refresh. Behaviour must stay exactly the same.

The method currently named findById123 takes a courseId, builds a request map with access_token and userId from SharedPreferencesUtils, and, according to its own doc comment, is a logged-in reload that replaces only the comment list. It runs after a comment is posted and leaves the other lists and the player UI alone. The name tells none of this. At the call site in the comment-post success handler, a reader sees the content cleared, a "评论成功！" toast, then findById123(courseId), and cannot tell that it is a narrow comment refresh rather than a full course reload. The 123 suffix also suggests it is a throwaway copy of some other find-by-id method.

I'll rename it to reloadComments, which matches the doc comment, and leave the body, the doc text and the call order (with videoFg.reFresh() after it) unchanged. Since the method is private, the only caller to update is the one in the post-success path. It is still worth a quick search of this class for other references. No behaviour changes, so there is nothing new for a test to pin down.